The four item-icon builders on ObjectDefinition take a `Font` argument and call `drawString` on it to stamp the stack amount onto the icon. Both names are misleading. The object is a full text renderer that draws in a chosen colour with a shadow colour, not just a set of glyphs, and the call draws coloured text, not a plain string. Anyone reading the icon code has to dig into the type to learn what it does. I want these signatures and calls to use names that describe that role. Icon output must not change in any way.

Today `buildIconPixelsAlt`, `buildIcon`, `buildIconC` and `buildIconB` all take a `Font font` parameter. Each loads the model and draws it into `host`, then adds outlines and overlays. After that it may draw the quantity text. The text is drawn when `view_type` is 1. In view type 2 it is drawn only when the amount is not -1 and either `contourIndex * 795186605` equals 1 or the amount is not 1. The call is `font.drawString(GameClock.formatQuantity(...), 0, 9, -256, -16777215, (byte) n)`: x 0, y 9, a yellow foreground (-256 is 0xFFFFFF00) and a near-black shadow. The builder then reads back a 36×32 block with `host.readPixels` and turns pure black pixels transparent.

The trouble is only in naming. The object passed in renders text with separate foreground and shadow colours, and it probably handles inline formatting too. "Font" suggests a passive glyph table, and "drawString" hides the colour and shadow behaviour. The target type is being renamed to `RichTextRenderer` across the project, with its draw method renamed to `drawColouredText`, so these four methods have to follow. Several other classes are getting clearer names in the same pass. `CacheHolder`'s caches, for example, now appear as `modelCache` and `composedCache` in other call sites.

I'm doing a straight rename, not keeping `Font` around as a subclass or thin wrapper and not leaving `drawString` as a forwarding method. Java has no type aliases, so keeping the old type would mean two names for one concept, and callers would keep using whichever they found first. A forwarding method has the same problem. Both would leave the misleading vocabulary in exactly the code that most needs to read clearly. The parameter is still called `font`. That is a reasonable local shorthand, and renaming it would add churn across four long methods for little gain.

Behaviour has to stay byte-for-byte identical. Every argument to the draw call stays the same: the formatted quantity, coordinates 0 and 9, both colours, and the trailing byte value that differs per method (102, 91, 96, 108). The gating condition around the draw stays exactly as it is, including the -1 check that suppresses text. The pixel read-back and transparency pass are untouched. I'll check that the renamed method keeps the same parameter order and types so the literals line up. A silent reordering of the two colours would swap foreground and shadow without any compile error.

Beyond this file, the type's own declaration and any other callers of the old method need updating. So does whatever builds these icons and passes the renderer in, which probably lives in the item-sprite cache code. The `colours` parameter is typed `CacheHolder`, so the cache-field renames happening alongside should be checked for consistency here too. The compiler will catch most of this, since any leftover `Font` or `drawString` reference simply won't build.

For tests, the main thing to pin down is that icons render identically. Render an icon for a stackable item with a large amount in view type 1 and compare the 36×32 pixel array against the output before the rename. Then cover the gating cases in view type 2. An amount of -1 must draw no text. An amount of 1 must draw no text when `contourIndex * 795186605` is not 1, and must draw text when it is 1. All four builder variants should get at least the basic case, because each carries its own copy of the call.